The paged grid loops in our web panels test the cursor status against the bare literal 101 to decide when a result set is exhausted. This happens both when reading rows and when deciding whether a next page exists. The number means nothing to a reader, and it is repeated in many panels, so a mistyped value or a change in the data layer's status code would break paging quietly. I want these checks to use the data layer's own named end-of-data status. Behaviour must stay exactly the same, and the intent should be obvious.

In this panel the grid routine executes cursor 0 with the paging bounds built from GRID_nFirstRecordOnPage and GRID_PAGE. It loops while pr_default.getStatus(0) differs from 101 and fewer than GRID_PAGE rows have been emitted. Afterwards it sets GRID_nEOF by comparing the status to 101 again. The comment explains that the extra row is read only to learn whether a next page exists. Both comparisons rely on 101 meaning end of data, and nothing in the file says so. The same pattern appears in the other panels that change alongside this one, such as causatemporalmatrizwc_impl, wwcontroles_impl and causacontrolconwc_impl.

The fix is to refer to the end-of-data status through the data layer's Cursor class, using Cursor.EOF, and to import com.genexus.db.Cursor in each file. I prefer this to declaring a local constant in every panel. A local copy would still duplicate the value and could drift from what getStatus actually returns, while the library constant is the authoritative definition. Cursor.EOF presumably equals 101; I still need to confirm that in com.genexus.db.Cursor before relying on it, because if it differs, paging changes.

Both sites in each file have to change together. The loop guard and the GRID_nEOF assignment must agree, or the next-page flag would contradict what the loop saw. Other status checks elsewhere in these panels, such as later cursors after the grid, probably deserve the same treatment and need a look. A test should pin down paging at the edges. With exactly GRID_PAGE rows, GRID_nEOF must be true. With GRID_PAGE+1 rows, only GRID_PAGE rows are rendered and GRID_nEOF is false. An empty result renders no rows and reports EOF.